In the intro screen, the keyboard-hiding code asks for the input method service by a hand-typed string, and the native-ad check declares its preference flag as nullable and then force-unwraps it. Both should be tidied without changing behaviour, so the code reads clearly and lints cleanly.

`hideKeyboard` currently calls `getSystemService("input_method")`. That works, but it relies on a magic string. The framework's `INPUT_METHOD_SERVICE` constant names the same service and cannot be mistyped, so I'll use that.

In `loadNative`, `isNative` is declared as `Boolean?` even though `PreferencesUtils.getBoolean` is called with a default of `true`. The condition then applies `!!` to it. I'll drop the explicit nullable type and let the type be inferred. This only compiles if `getBoolean` returns a non-null `Boolean`, which is probably the case, but I still need to check its signature. If it is non-null, the `!!` is dead weight and can go, and the condition reads plainly. If it turns out to be nullable, the fallback is `== true` rather than a forced unwrap.

Behaviour stays the same. The native slot is still shown unless `is_native_intro` was stored as false, and it is still gated on network and a non-empty `listIDAdsNIntro`. A test should pin down three things: the ad loads when the preference is absent or true, it does not load when the preference is false, and `hideKeyboard` still dismisses the keyboard.